The outlet and farmer form tests continue as soon as the district spinner is filled after a GPS fix. At that point the page may still have a request in flight. The tests then read or type into a form that is still loading, so they can be flaky. They should wait until the page has finished loading. The spinner-count helper is also copied into each test class.

Right now OutletTest and FarmerTest each carry their own private size helper, which counts a spinner's adapter entries. After reportGps they wait only until spinner_dist_name holds 3 entries. Filling the districts may not be the last thing the page does after a location fix. The page probably still has a request running, such as an address lookup, and each request shows a ProgressDialog while it waits. The outlet test checks et_address right after the wait, so it can read a value that is not final yet.

I'll add a shared loaded() to AppTest. It returns true when none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Both district waits will require loaded() as well as the count. Checking for the dialog covers any request the page makes without naming each server call the way waitForCall does. Dialogs that were dismissed earlier still appear in the shown list, so checking isShowing matters. I'll also move size into AppTest as a protected static method so the two copies go away. The tests themselves pin this down: the address assertion and the typing should only run on a page that has finished loading.